The view binding classes for our prescription screens, such as the search form binding, implement and call helpers with opaque names, a_2 and b_2 from package g2, instead of the standard AndroidX view binding API. Nobody can tell what these helpers do. They are also hard to maintain and don't work with ordinary tooling. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, while binding the same views and failing in the same cases.

Right now SearchFormBinding4 implements a_2 and, in bind, looks up searchSubmitButton, searchInput and searchLayout through b_2.a(rootView, idx). After each lookup it casts the result and jumps out of the missingId block when it comes back null. From how it is used, a_2 is probably the binding interface and b_2.a is probably the find-child-by-id helper. I read that from the call sites and haven't confirmed it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing wrappers around a_2/b_2 or renaming them, because the AndroidX types are what the rest of the Android toolchain already expects. Each null check and break missingId stays exactly as it is, so a missing view still exits the block the same way. The explicit casts can stay too. The generic return type makes them redundant, but it does no harm.

The same swap applies to the sibling bindings: NestedScrollFormBinding, NestedScrollFieldsBinding, PrescriptionFormBinding3, LoadableButtonBinding, BulletedInfoBinding and probably more. I need to check that the build pulls in the viewbinding artifact and that nothing else still refers to g2. Because ViewBinding requires getRoot(), I should also confirm that each class's existing root getter satisfies it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the error path instead of returning a binding with a null field.